The view model behind the share-data-with-care-team screen is named NhiShareDataWithCareTeamViewModel. The rest of the NHI view models, such as NHIMoreInfoNeededViewModel and NHINumberVerifiedViewModel, and the activity NHIShareDataWithCareTeamActivity all use the upper-case "NHI" prefix. The inconsistent casing makes the class harder to find and reads as a mistake. It should be renamed to follow the NHI convention, and everything that refers to it should keep compiling and working as before: the button binding, its base class, the activity, and the Dagger view model wiring.

Today NhiButtonsBinding imports the view model under its mixed-case name and refers to it in several places. It casts to it in setVariable when the variable id is 95. It copies mViewModel into a local of that type in both click cases, calling onContinueClick for mask 1 and onSkipForNowClick for mask 2. Its setViewModel override declares the parameter with that type. The class-level javadoc names it as well. Nothing here depends on the name beyond type resolution, so this is a pure rename with no behaviour change.

I am renaming the view model class itself rather than adding an alias or a subclass. The project already uses "NHI" for its sibling view models, and one correct name is cleaner than two. Every reference has to move together, or compilation breaks. The abstract setViewModel and the protected mViewModel in ButtonPairBinding must switch to the new type so that the override in NhiButtonsBinding still matches its signature. The activity's imports need updating, and so do the nested NhiNavigationEvent and ProgressDialogEvent, which now resolve under the renamed outer class. The activity's ViewModelProvider lookup, the DaggerAppComponent map key and the ViewModelModule provider all change too. In that same module import block, the Presenter import also moves from profile to presenter. I should check that this matches where Presenter actually lives.

The binding class keeps its own name, NhiButtonsBinding, along with the nested event names and the provideNhiShareDataViewModel method. I'm leaving those alone to keep the change narrow. I still need to check that any layout XML variable type attribute uses the new fully qualified name. A test should confirm that the Dagger map returns the renamed view model for its class key. It should also confirm that setVariable with id 95 binds it, and that both clicks still call the right view model method.